When a specific folder path is given, the media file scan goes into every subfolder below it and returns matching files from the whole tree. It should return only the matching files that sit directly in that folder. Scanning all of external storage when no path is given stays as it is.

Right now `o(suffixes)` resolves `root` to either external storage or `File(path)` and calls `root.walk()` with no depth limit. Every file in every nested folder whose lowercase extension is in `suffixes` ends up in the list handed to `collect`. When a caller points at one folder, it probably expects that folder's own contents, so nested results show up where they shouldn't. Deep trees also make the background thread slow for no reason.

I keep `walk()` and give it `maxDepth`. It gets 1 when `path` is non-empty, which covers the root and its direct children, and `Int.MAX_VALUE` when `path` is empty, so the full-storage scan keeps its old behaviour. Switching to `listFiles()` would change the null handling and mean two code paths, so I'm not doing that. The `isFile` filter still drops the subdirectories at depth 1. I also update the class comment to say the scan covers only the folder itself. A test should pin down that, for a given path, a matching file in a subfolder is left out while a direct child is included. It should also show that an empty path still finds nested files.